TaskValidateCode still extends the old BaseTask and calls sendValidateCode, while sibling tasks are moving onto KeyOperation and the current command sender API. It should follow the same base class and sender calls so all key tasks share one path and stay consistent.

Today TaskValidateCode extends BaseTask<Void, AckResponse>. Its execute builds a KeyValidateRequest through buildRequest, passes it to getCommandSender().sendValidateCode, and wraps the AckResponse in a Resp. Sibling tasks are getting the same base-class move: TaskSecureClean, TaskRpaWrapData and TaskRpaUnWrapData are being switched to KeyOperation, and SyncKeyProTask already extends it. I keep the generic parameters as they are, so callers see the same success and failure callbacks. The fields userToken, keyId and validateCode stay, and so does buildRequest.

On the sender, I point execute at revokeNfcKey with the same request. That name is unclear for a validate-code call. I still need to check that this method takes a KeyValidateRequest and sends the validation code instead of revoking a key. I also need to check that KeyOperation still provides getCommandSender. A test should check that execute sends exactly the built request, with token, key id and code intact, and returns the server's AckResponse unchanged in the Resp.